The embedded protobuf descriptor for UnconfirmedTranMessage still reports its Java package as com.photon.photonchain.network.proto, but the generated classes now live under com.quarinix.photonchain.network.proto. Anything that reads the descriptor's java_package option gets the wrong package. It should report the real one.

The static descriptor data in UnconfirmedTranMessage holds the serialized FileDescriptorProto as string fragments. At the end come the file options, and the java_package value there is still com.photon.photonchain.network.proto, while UnconfirmedTran probably sits in the com.quarinix package now. So getDescriptor().getOptions().getJavaPackage() no longer matches the actual package. The cleanest fix is to regenerate from the .proto with the updated option. If I edit the string by hand instead, changing the text is not enough. The new package name is two characters longer, so the length prefix of the java_package string and the length of the enclosing options field must each grow by two. Otherwise parsing the descriptor breaks when the class loads.

I would leave java_outer_classname (UnconfirmedTranMessage) and the message fields as they are. The .proto source probably needs the same java_package update so that a later regeneration does not bring the old name back. That still needs a check. A test should assert that the descriptor's java package equals UnconfirmedTran.class.getPackage().getName(). Such a test also proves the descriptor still parses, since getDescriptor would fail if the lengths were wrong.